The EDP page timer observer gets its timer controller by casting the fragment's remind-me helper to a timer controller. That ties timer handling to whatever type the remind-me helper happens to be, and the cast fails at runtime if that type changes. The timer needs its own controller, obtained from the fragment directly.

Right now EdpPageTimerObserver reaches into EDPFragment and does `fragment.remindMeHelper as TimerController`. The only reason this works is that the remind-me helper currently implements the timer interface too. That is an implicit coupling. If the helper stops being a TimerController, the observer throws a ClassCastException the first time a timer event arrives. I want the fragment to expose a `timerController` property that the observer reads directly. Then the cast stays inside the fragment, next to where the object is created, instead of in a distant observer.

I'll build it lazily through DispatchingSupplier(this, 2), which probably selects the timer implementation by an index. That cast is still unchecked, so it's worth a look at what index 2 returns. With `by lazy`, the supplier is resolved on first use, inside the observer's isAdded and activity-alive guard, rather than during fragment construction. I'll drop the now-unused TimerController import from the observer. A test should check that a timer event with InitPageTimerData reaches onTimerDataUpdated, and that any other data arrives as null.